When the home screen is paused and resumed, it probably registers its network watcher again without dropping the old one. Losing the connection then opens the no-connection screen more than once. It should open exactly once, however many times home has been resumed.

The test builds MainHomeActivity with a plain setup, so it only covers a single resume. Each pass through onResume probably adds another network callback or receiver, and none of them is removed on pause. One network-lost event then fires every copy, and each copy starts NoConnectionActivity. In real use the user comes back to home often, so these duplicates pile up. The fix probably belongs in the activity's lifecycle: register on resume and unregister on pause, or guard against a second registration. A test-only dedupe would hide the bug.

In NoConnectionTest, I'll build home with setup().pause().resume(), so it has been resumed twice before the network drops. After taking the first started intent, a second getNextStartedActivity must return null. That pins down "once, however often home was resumed". The rest of the flow still has to work after the resume: network loss while no-connection is already showing, and the screen closing when the network comes back.